The item-building helper in ItemCustomUtils no longer works: createItemCustom passes ItemCustom arguments under names the constructor does not declare, such as title, color, image, position and isNewData, so the helper cannot build an item at all. The request-form and terms-of-use screens also call two helpers here, buildItemCustom and createItem, and neither exists yet. I want createItemCustom to hand every value to the right ItemCustom property again. I also want those two helpers added so the screens can build their rows through this one utility rather than each calling the constructor itself.

Right now createItemCustom collects a long list of row settings and passes them to ItemCustom under names like id, title, titleRes, color, desc, descRes, image, textEndRes, isEnableSwitch, position, isVisibleLineTop, isLineFull, isMarginTopWhenFirst, isClickableIconStart and isNewData. ItemCustom's constructor uses other names: itemTag, titleValue, titleResId, titleColor, descValue, descResId, iconAvatar, textEndResId, enableSwitch, itemPosition, enableSeparateView, enableSeparateFullView, enableMarginTopOfFirst, isIconStartClickable and flagNewData. The backgrounds are backgroundItem, backgroundItemFirst, backgroundItemEnd and backgroundItemFull. So the call does not line up with the constructor. CustomItemView is being moved to the same names (enableSwitch, loadingToChange, switchIsChecked, flagNewData), which probably makes them the names the project settles on.

ItemCustom now has a block of alias parameters. Some of them match the old names, such as id, title, titleRes, backgroundMiddle, backgroundBottom and backgroundFull, so I could pass only the missing ones. I won't. Names like color, desc, image, position and isNewData have no alias. The aliases go through a second init block, where a canonical value wins, which adds an extra step that is easy to miss. The cleaner fix is to use the canonical name for every argument. Each background value keeps the same slot it fed before. The only thing that changes is the name it goes in under.

The screens need two helpers. The first is buildItemCustom, for the request-form rows. It takes a tag, a title resource, a value, a switch flag, a divider flag, a click flag, a title colour and an itemType. The itemType defaults to 102 and is passed on as itemPosition. The end icon needs care. When isShowIcon is true, the row shows iconEditResId, or R.drawable.ic_next_white if that is null. When isShowIcon is false, the row shows iconEditResId only if isNeedEdit is set, and otherwise shows nothing. That leaves one edge case: isShowIcon false, isNeedEdit true and no edit icon id gives a row with no end icon at all. The second is createItem, for the terms list. It takes an id and a text resource and fills only itemTag and titleResId. Its isRequired flag is accepted so the callers compile, but this helper does not use it.

Around this file, ItemCustom gives itemTag a default of "" and gains iconEndWidth and iconEndHeight. ItemHeader gets a constructor that accepts the screens' other argument names. Those pieces live elsewhere. In this file I only rename arguments and add the two helpers. I still need to check that the other callers of createItemCustom compile against the changed call.

A test should build an item with createItemCustom using a distinct value for every argument, then check that each one lands on its ItemCustom property. That covers itemPosition, the separator flags, flagNewData and the four background slots. For buildItemCustom, it should pin down the end icon in every combination of isShowIcon and isNeedEdit, with and without an iconEditResId, plus the 102 itemPosition default. For createItem, it should check the tag and the title resource.